The panes that drive the drawbook animation (the draw-in book game, the drag book game, word-in, click-card, click-find and object-in feedback) all get the "drawbook" skeleton through a lookup whose name reads like a yes/no "is this asset path in use" check, and then cast the result to a Spine animation. Anyone reading these call sites is misled about what comes back. The drawbook entity should be fetched through a lookup whose name clearly says it returns the book pane's entity. Every pane and helper should use it the same way, and what the panes do should stay the same.

In the draw-in pane the drawbook skeleton is fetched in several places. One runnable finds the "extra_trace" slot and splits the animation into two frames, the second at the depth of "drawbook_foreground". Then "right" plays. A dynamic action fades the traced curves to alpha 0. Another runnable resets the animation to a single frame covering slots 0 to Integer.MAX_VALUE. At the start, the "extra_line" slot alpha is tweened up. Each of these calls isAssetPathInUse("drawbook") and casts the result to SpineAnimationEntity. The name suggests a boolean query, yet every caller treats it as an entity getter. The same pattern repeats across WordinMonkeyPane, WordinBoatblowPane, ClickCard1Pane and BookgameDragPane, and in the CorrectFeedbackSequence and ClickFindSequence helpers, which reach it through `pane.`.

I plan to route all of these through a getter named getBookPaneEntity, so each call site says what it gets. The draw-in pane already has getEntityFromPane(getBookId(), "drawbook_foreground"), so I could write getEntityFromPane(getBookId(), "drawbook") inline everywhere. But repeating the book id at dozens of sites across many files is noisier than one named accessor. I also still need to confirm that the getBookId() route resolves to the same entity the current lookup returns, so I am not adopting it blindly.

The main risk is a change in behaviour. The new getter must return the same SpineAnimationEntity instance, with the same null behaviour when a scene has no drawbook, that the old lookup gives. If it does not, the hasAnimation guards in the drag and boat-blow panes could break. So could the `while findAnimation(...) != null` loop that collects interaction names, and the frame setup that relies on findSlotIndex("extra_trace"). This is a mechanical rename across many files, so I need to catch every call site, including ones reached through `pane.` from helper classes. I also need to check whether the old method still has other callers before deciding whether it stays.

A test should show that, in a scene with a drawbook, the new getter returns the same object the panes animated before. It should then check that the draw-in flow still ends with exactly one frame from slot 0 at the animation's own z-order. The drag pane's interaction-name collection and bounding-box positions should stay unchanged for a known scene.